The ebook screens and their tests spell the book-names array as "ebookNmaes" everywhere: in the grid activity, the details activity, the adapter, and the list-screens test. The typo makes the code harder to read and search, and it spreads into comments. The Java identifiers should read "ebookNames" in all of these places. The grid, the details screen and the adapter should behave exactly as before. The resource array's own name, ebook_nmaes, stays as it is for now.

The misspelling "ebookNmaes" appears as a field in Sebabishoiok, SebabishoiokDetails and EbookAdapter, as a constructor parameter of EbookAdapter, and as a field in ListScreensTest. It also appears in comments that explain the key-to-index mapping, such as the note that "id7" opens a8.pdf titled with element 7. All of these are Java-side names, so I rename them to ebookNames. The rename is purely lexical and changes no behaviour. I update the comments too, so they keep matching the fields they describe.

One could also rename the resource R.array.ebook_nmaes. I leave that alone. Changing it means editing the strings XML and every R reference, and it probably also touches localized resource files that still need a look. Keeping the resource ID means the activities and the test still load the same array by the same ID, so the scope stays small. The typo in that ID stays, and it can be a separate cleanup.

In the test class I rename only the private field. The assertions stay the same. The grid adapter must still report 25 cells. Cell 4 must still show element 4 in t2. Tapping cell 0 must still send key "id", and tapping cell 7 must still send "id7", each carrying the matching name. The details screen for index 7 must still show element 7 and load "a8". These assertions already check that names, keys and PDFs stay paired. A clean compile plus a passing run of this test is enough to confirm that no reference was missed.